The reflection helper that every base UI class uses to create its ViewBinding is called ViewBindings2. The "2" tells readers nothing about what the class does. It should carry a name that describes its role as a binding factory. All the base classes should keep working exactly as they do now.

Right now CompatBottomSheetDialog, CompatDialog, CompatFragment and CompatActivity call ViewBindings2.bindClass, and CompatActivity also calls inflateClass. Each call takes the view or inflater plus the generic binding class. If the result is null, the caller throws a RuntimeException that includes its simple class name. The Java ViewHolderViewBindingWrapper reaches the same methods through the companion object, named BindingFactory. ViewBindings2 is a poor name for something that builds bindings. I am renaming the class to ViewBindingFactory and leaving the companion name, BindingFactory, alone. That means Java callers write ViewBindingFactory.BindingFactory.bindClass, which repeats itself a little. Renaming the companion too would touch more call sites for little gain.

This is a pure rename, so every import and call site has to move with it. Besides this dialog file, that covers the other Compat bases and the view holder. Anything else in the project that references ViewBindings2 probably needs a search as well. The null-then-throw handling and the unchecked cast to T stay as they are. A compile of the whole module is the main check. A simple instrumented test should confirm that each base still inflates and binds its generic class.